In the health record list, each reload makes the "全部加载完成" toast show more than once when scrolling to the end. After opening a record and coming back, the reloaded list no longer loads its next page. The toast should appear once and paging should keep working.

Right now `rlVideoList.addOnScrollListener(mController)` runs inside the data-loaded callback, next to creating `New_HealthRecordAdapter` and `setAdapter`. Every reload therefore stacks another copy of the same controller on the RecyclerView. Reaching the bottom then fires the load-more path once per copy, which is why the toast repeats. `swipe_refresh.setOnRefreshListener(mController)` is a setter that replaces the old listener, so it can stay where it is. I'll register the scroll listener once in the setup code, right after `mController` is constructed.

The second fault is in the load-more branch. When nothing is left to load, it only shows "全部加载完成". It never clears the controller's loading flag, so the controller probably stays marked as busy, and a later reload can't page again. I'll call `mController.setLoadDataStatus(false)` there.

A test should scroll to the end twice and check that exactly one toast is added. It should then open a record, go back, scroll to the end again, and check that the next page of items loads.